The screen for sending a paid SMS to a customer still uses the older helper and service-call classes: its confirm dialog, date formatting, stored user id, the send request and the template update request. The other screens are being moved to the session-based service layer and the shared dialog, time and preference helpers. This screen should move too, so the app has one way of reaching the backend. After the move, a user must see the same behaviour as today: the confirm prompt, the low-balance prompt, a template saved or re-pointed when edited, and one history row per sent message.

Today this activity builds a `ConfirmDialog` for its prompts and formats timestamps through `DateUtil`. It reads the user id from `PrefUtil` and starts two tasks against `MainApplication.client`: `SendSmsTask` to send and `TemplateUpdateTask` to save an edited template. Results come back through the handler as codes 30/31 for send and 68/69 for the update. The handler then reads `getResult().response` for `cdrseqs`, `errorCode`, `created`, `tplId` and `status`. The sibling screens are moving to `_businessSession`, `DialogShow`, `TimeFormatUtil` and `SharedPreferencesUtil`, so this screen is now the odd one out.

I'll swap each dependency for its counterpart. `SendPaySMSTask` and `ModifySmsUserTemplateTask` both take `MainApplication._businessSession` plus the handler. I could wrap the old task classes behind adapters, but the other screens switch directly, and adapters would keep the old client alive for no gain. I'm keeping the handler codes 30/31/68/69 and the flow around them as they are. That keeps the diff to the call sites and the field reads, and the control logic isn't touched.

The result shape differs, so every read moves to `getResponseHolder().value`. The field mapping is `cdrseqs` to `cdrSeqList`, `errorCode` to `retCode`, `created` to `isNewTpl`, `tplId` to `tplID`, and `status` to `tplStatus`. The `switch` on the status uses `SMSTplStatusWaitAudit` and related constants as case labels. That only compiles if `tplStatus` is an enum that defines those same names, which still needs a look. `setParams` becomes `setData` with the same argument order: user id, new content, company name, `true`, and an empty string. I'll check that the new signature reads them in that order. The dialog calls map `show` to `showReminderDialog` and `dismiss` to `dismissReminderDialog`, keeping the 2/1 arguments and the message text.

Dates need care because the strings go into the database. `DateUtil.formatTime(new Date())` becomes `TimeFormatUtil.getDateToString(new Date())`, and it fills both the history send time and the template's last-used time. `DateUtil.formatDate(0, "yyyyMMdd")` becomes `TimeFormatUtil.getDate_yMd(0, "yyyyMMdd")`. If the new helpers produce a different pattern, sorting or grouping of stored history would probably drift, so I'll check they match.

For edge cases, the failure branches for 31 and 69 still null-check the response value, and 31 does so before reading `retCode`. The 990 code still triggers the "余额不足" prompt with `dialogAction = 1`, and any other failure still shows the network toast. The success path for 30 loops over `cdrSeqList` without a null check, exactly as before with `cdrseqs`. So I'm relying on the new task only sending code 30 when a response exists. On 68 the screen either inserts a new local template when `isNewTpl` is set, or just updates `tplId`, and then calls `startSendTask()` in both cases. Other screens may still import `PrefUtil`, so I'm only dropping it here.

Tests should cover the following:
- A successful send writes one `MessageHistory` per entry in `cdrSeqList`, each with its own cdrseq, state "0" and the shared send time.
- A 990 response opens the balance prompt, and other non-null failures show the toast.
- An update with `isNewTpl` true inserts a template with the returned `tplID` and the mapped check state, then sends.
- An update with `isNewTpl` false re-points `template` to the new `tplID` before sending.
- The cancel and ok buttons dismiss the reminder dialog.
- The stored date strings keep their previous format.